The school screens pick which course category to load by passing bare integers. The replay screen uses 5 in several places, and the novice screen uses 1. Nothing in the code says what these numbers mean, and if one changes it has to be found and edited at every call site. Each category ID should be defined once, under a name that says which category it is, so the calls are readable and stay in step.

In ReplayActivity, getReplayData calls viewModel.querySecondIdType(5) to fetch the tab labels. When dataSecondType emits, it rebuilds the flex row and calls queryCourseByCategory(5, 0, 0). Each tab click calls queryCourseByCategory(5, tabData.value.toInt(), 0). So the literal 5 appears three times in this file and means the daily replay category every time. NoviceActivity does the same with 1 for the novice zone. If the type ID drifts in one spot, the tabs and the course list would query different categories, and nothing would flag it.

I'm collecting these IDs into one place in the mall module, IdConstant under com.belnedex.module.mall.constant, with DAILY_REPEAT_ID and NOVICE_ZONE_ID. The name says which category each is, and there is one definition to change. I'm choosing a shared constants object over a private val in each activity because the same IDs are probably used by other school screens too, and those need a look. This is only a rename of the numbers, so the behaviour stays the same. The constants must hold exactly 5 and 1. The other arguments stay as they are, including the initial 0 and the tabData.value.toInt() call, which still throws on a non-numeric value.

The other school activities and any remaining literal category IDs still need to be checked and switched over the same way. A test should confirm that the replay screen still asks for type 5 for both tabs and courses, and that the novice screen still asks for category 1.